The cache-cleaning utility no longer builds. Other parts of the project have changed their APIs: the WebView data cleaner method it calls has a new name, the task executor it schedules the update-time cleanup on no longer takes a string name as its trailing argument, and the navigation-bar tips event is now used as a directly imported type. The utility needs to match these APIs so the app compiles again, with the same cleanup steps running as before on update and on manual cache clearing.

Right now CleanUtil calls WebViewDataCleaner.clearWebViewData with false in the update-time cleanup and with true in the debuggable-only branch of the manual cache clear. It schedules the update-time cleanup with "CleanUtil_cleanWhenUpdateAsync" as the trailing argument, and it posts a NavBarTipsEvent reached through the Navigate outer class. These calls follow a broader rename across the project, and the same pattern appears in PullRefreshRecyclerView, where RemoteConfig, TouchOperation and ManuStickCallback are replaced. So this file fails to compile against the current signatures and needs to follow them, not keep its own behaviour.

The fix is mostly mechanical. I call cleanWebView with the same boolean in both places, so the debuggable gate and the false/true choice stay exactly as they are. I import Navigate.NavBarTipsEvent directly and construct it with the same "heart", 0, 1990 arguments. The scheduling call is the one part that is more than a rename. The executor now expects an int where the string name was. I pass 1, but what that int means (probably a priority or task category) is unclear, and I still need to check it against the executor before settling on it. The string label goes away, so any log or thread naming that relied on "CleanUtil_cleanWhenUpdateAsync" will differ. I don't add a wrapper that keeps the old method names, because callers elsewhere are moving to the new names anyway.

The order of the cleanup steps doesn't change. That includes disabling MemoryCache before the WebView clear and recomputing ExternalStorageReceiver.storageUsable. A test should check that a manual clear still posts the tips event with the same values, and that the WebView cleaner gets false on update and true only in debuggable builds.